A member whose avatar address contains a percent-encoded character, such as a space written as %20, cannot see their My page after logging in. Their own profile, nickname and self-introduction should appear like anyone else's, whatever their avatar's address looks like.

In MyPageItemsLoader the avatar text is built by passing "https:" plus profileImageUrl through String.format as the format string. A percent sign in the address is then read as a format specifier. "%20o", for example, asks for a 20-wide octal argument that doesn't exist, so formatting throws and the My page never renders. Nothing is being formatted there, so I'll drop String.format and keep the plain concatenation. Escaping the percent signs would also work, but it would keep a pointless call that can break the same way again. An empty or null profileImageUrl still produces just "https:", as it does today.

For the test, in MyPageJobTest I'll set user 2's imageKey to an address containing "%20", log in as taro, and wait until the nickname and self-introduction appear. I'll reset imageKey to null in a finally block so the other tests sharing the server store aren't affected.